AddPayeeManager accepts its results listener as an unclear type, `b`, imported from com.velmetia.core. Callers cannot tell what to pass. It should take the Otto event bus (com.squareup.otto.Bus), matching the rest of the SDK, so callers can hand in their normal bus and receive the add-payee events.

AddPayeeManager keeps a field `listener` whose type is `com.velmetia.core.b`. It takes that same type in its constructor, next to the Context and the headers map. The javadoc already calls this parameter the "event bus that receives the results", so the intent is clearly an event bus. The type's name just gives no hint of that. Other SDK classes, such as DrsManager, take `com.squareup.otto.Bus` and call `post` on it. I am switching the import, the field type and the constructor parameter to Otto's `Bus`. I am not adding an adapter around `b`, because that would keep the unclear dependency alive.

Inside this class the field keeps its name. Calls on `listener` further down probably assume the old type's method names. I need to check that each one maps to `Bus.post`, or the class won't compile. Every caller that builds an AddPayeeManager must now pass a `Bus`. A test should build the manager with a real Bus, register a subscriber, and check that an AddPayeeEvent or IdleEvent reaches it.